Screens built on the shared action-bar fragment always show both toolbar option icons, the help-and-support button and the reload button. Some screens have no use for one or both of them. Each screen should be able to turn either icon off before its view is created. Screens also need a simple way to react when they become visible again after being hidden.

Right now BaseBindingActionBarFragment inflates the action bar layout in its final onCreateView, sets up the ToastManager and returns the root layout. Both toolbar buttons, imageButtonHelpAndSupport and imageButtonReload, stay at whatever visibility the layout gives them. Subclasses can't override onCreateView because it is final. That leaves them with no clean hook to hide an icon before the view comes back, and they end up reaching into the toolbar binding after the fact.

I'll add two public Boolean properties. Both default to true, so existing screens behave as before. A subclass sets them in its init block. onCreateView then sets the matching button to GONE when a property is false. A change made after onCreateView has no effect, so the doc comment has to say these are set before the view is created. I'm treating "base" as help-and-support and "extra" as reload, which is only a best guess. For visibility, I'll override onHiddenChanged, still calling super, and invoke an open, empty onScreenVisible when hidden becomes false. The initial show doesn't trigger it.

Tests should check that both icons are visible by default and that each one is GONE when its flag is false. They should also check that onScreenVisible runs on onHiddenChanged(false) and not on onHiddenChanged(true).